Several test classes each carry their own private helpers for the same jobs. These include collecting the visible texts of a view tree, reading row titles from a list, running the looper until background work finishes, and drawing frames. The equalizer test keeps its own recursive text collector. The copies drift apart and make every new test longer. The tests should share one set of helpers for these jobs, so that every test reads the screen the same way.

In the equalizer test, a private static texts(ViewGroup, List<String>) walks the view tree. For each child it adds the text if the child is a TextView, and it recurses if the child is a ViewGroup. The test uses it to gather the dB and Hz labels under linearLayoutEqual, then checks two sublists. SearchActivityTest probably needs the same walk. StartTest and MainScreenTest gather row titles by hand, and TagEditorAlbumTest has its own settle loop. The shared Ui class is gaining helpers such as waitFor, frames and titles to gather these.

For this file I drop the local copy and call SearchActivityTest.texts with the same arguments. The expected label lists stay as they are. That shared version still needs a look: it must be accessible (not private), take the same parameters, and keep the same depth-first order. If it does not, the subList(0, 6) and subList(11, 15) checks fail. The other test files change alongside, and the existing equalizer assertions are what pins the traversal order down.